On the loyalty home screen, gifts never load when the device has no last known location, for example before any fix. Pull-to-refresh does not help either when the Google API client is already connected. Gifts should always be requested. When no location is known, the request should go without nearest-shop coordinates, so users are not left with an empty screen.

Today onConnected reads the last known location from FusedLocationApi and calls getMyGift(true) only when it is non-null. Otherwise it just starts location updates and requests nothing. The refresh runnable calls googleApiClient.connect() whenever the client is not null. On a client that is already connected, that probably does not fire onConnected again, so a pull-to-refresh after the first connect likely does nothing. The fix has two parts. In onConnected I call getMyGift(false) when the location is null. In the refresh runnable I check isConnected() first; if connected, I call getMyGift(currentLocation != null) directly, and if not, I keep calling connect().

I keep the boolean argument rather than moving a null check into getMyGift. Its contract already says true requires a non-null currentLocation, so each caller has to check the location before passing true. The comment on getMyGift should then say "callers" instead of only onConnected. The comment in onConnected also has to change: it says no gift request is made when the location is null, which will no longer be true. It should say gifts are asked for with coordinates 0, 0, though whether getMyGift(false) actually sends zeros still needs a look. Tests should cover three cases: a null last location still triggers exactly one gift request with getNearestShops false; a refresh on a connected client requests gifts without reconnecting; and a refresh on a disconnected client still calls connect().